The smart engine code computes MD5 digests through several overlapping helpers, and it starts background work and looper threads through more than one threading helper. Each spot picks its own helper, so it is hard to tell which digest or thread behaviour a given path gets. The local decoder handler is one of these spots: it checks rnn.so and its package, and it runs the rnn.so load and delete in the background. This should move to one shared MD5 utility and one threading base/executor. Digests should be lowercase hex, with null for a missing or unreadable file.

Right now LocalEngineHandler extends LooperHandler and sends its two background jobs through ThreadHelper.runAsync. One job deletes the installed rnn.so and the downloaded package once rnnState is set to 4. The other runs loadRnn off the looper. loadRnn and its helpers verify files with FileDigest.md5 in several places: the existing rnn.so against a local value that is always null, the downloaded package before and after FileUtils.moveFile, and the extracted rnn.so against info.ini. Elsewhere the same job is done by FileDigest.compute, FileDigest.digest and FileMd5Util.getMd5, and background work goes through ThreadHelper.post and ThreadHelper.execute. So there are several names for what should be one behaviour, and the handler is only one caller among many.

I'm adding one small class with two methods. getFileMd5 streams a file through MessageDigest and returns lowercase hex, or null when the file is missing, is not a regular file, or cannot be read. getMd5 hashes the UTF-8 bytes of a string. Every caller then uses these. For threads, I'm moving the handler's base class to ThreadHandler and its async work to ExecutorHelper.execute2, which the other sessions and handlers switch to as well. I could keep FileDigest and only fix the odd callers, but with three entry points on one class plus FileMd5Util, a single path is easier to reason about. The null-on-failure contract also fits how the handler already compares digests.

Edge cases in this file. Every comparison calls equalsIgnoreCase on the expected value, so the lowercase output matches either case, and a null digest just fails the comparison without throwing. In the rnn.so check, sc_md5 is always null, so that branch still never returns early and the file is deleted and rebuilt, as the comment says. After the move, a digest mismatch still deletes the new file, and modelSize stays -1. rnnState is still set on the caller's thread before the delete job is handed off. The comment about removeMessages(42) leaving at most one queued load result depends on the new executor running jobs the way ThreadHelper.runAsync did, so that needs a look.

Besides this file, LocalKeystokeInput, SmartEngine, NativeEngine, NativeLibLoader, CrashUtils, PcmRecorder and the handler subclasses in AitalkRecognizer, AsrInputImpl, BaseEngineSession, LocalHcrEngine2 and AudioDataManager move over too. Tests should check getFileMd5 on known content against a fixed lowercase hex value, and null for a missing file and for a directory. They should also check getMd5 on a known string. A loadRnn test should show that a package whose digest doesn't match is not installed and the size stays -1.